The single-result request base class speaks to its reactive library through short, opaque identifiers. The observable and subscription types, the scheduler calls, the operator chain and the subscriber's error callback all carry these names. Nobody can tell from the code which thread work runs on or which operator is applied. That makes the request plumbing hard to maintain and out of step with the rest of the project. The class should use the library's public RxJava API so the request flow reads plainly. Its behaviour should not change.

Today SingleRequest keeps its subscription in a field typed `k` and declares createObservable as returning `d_2<? extends GeneralResponse<Result>>`. In execute it builds the chain as `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).a(new ResponseMapper().mapper()).b(subscriber)`. The subscriber's error hook is named `a(Throwable)`, and both cancel and the re-execute guard call `c_()`. The names say nothing. Judging from the structure, the first two calls pick where the work subscribes and where results are observed, then the mapper step runs, then the subscriber is attached. The mapper turns a GeneralResponse into the Result-typed stream, which probably means it returns an Observable, and that makes it flatMap rather than map.

I'll rename everything to the public rx API. That means Observable and Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap for the mapper, subscribe(subscriber), onError for the error hook, and unsubscribe() in both places. The comments that mention `c_()` need to follow. The logic stays as it is: one subscription per instance, any previous one torn down before a new one is stored, and a fresh observable on every execute. The error path still logs, reports the message or toString(), and then cancels.

ListRequest has the same shape and needs the same treatment, including its local variable of the observable type. Since createObservable's return type changes, every subclass that overrides it will probably have to return rx.Observable, and I need to check those and the ResponseMapper signature. A test should confirm three things. The callback receives mapped results on the main thread. Errors arrive once with the message or the toString() fallback. A second execute or a cancel unsubscribes the earlier subscription.